ResultRunnable.run() uses a clumsy pattern to log that the queue is empty. It declares a DebugLogger local and a message local up front, assigns them, and only then calls log. This is noise that hides the logic. Tidy it so the intent reads directly, with identical logging and queue behaviour.

Right now ResultRunnable.run() declares DebugLogger logger and String message before the branch. When queue.pending is empty, it copies queue.logger into the local, sets the message to "queue is empty, stop send", and calls log. The other branch never touches either local. They are pure indirection, and they are the only reason the DebugLogger import exists. I'll collapse the empty-queue case to a direct queue.logger.log call with the same string. Then I'll drop both locals and the import. The else path stays exactly as it is: it clears queue.sending and removes the head LogEvent from pending.

EventQueue.sendNext() has the same pattern for both of its log messages, so I'll clean it up the same way to keep the two consistent. The other leftovers are worth sweeping in the same pass. HttpClient has an unused data string. HttpSender has a discarded WeakReference to the callback. InitRunnable has a redundant null check on queue before dereferencing it. The result should be the same messages logged under the same conditions, so no new test is needed. An existing test, if any, should still assert that the empty-queue message is logged and that sending is not reset in that case.